The maturity level recomputation has three problems. The step that clears the CATALOG_CHILD, SCORE_CHILD, MODEL_CHILD and GOVERN_CHILD flags before indirect impact is computed clears them on every asset under a parent entry, including assets outside the set being processed in this pass. The same work re-prepares statements and callable statements inside loops without freeing the earlier ones, so database resources build up across object types and partitions. The SCORE check also fails with an exception when a levels object has no DS_DP_ASSOCIATIONS value. The flag reset should touch only the assets being processed, statements should not leak, and a missing association count should count as zero.

Right now, before computeMaturityLevelsForIndirectImpact runs, the repository walks every JSONObject in parentAsset.getValue() and sets the four child flags to 0. The comment explains the reset: the indirect-impact step only fills a flag that is still 0, so a stale 1 would otherwise survive. The Dataset and Data Product passes then run against filteredAssets, not against every entry in the map. Resetting the whole map therefore clears flags on assets that this pass never recomputes, and their child results are lost. I want to limit the reset to filteredAssets, looking each id up in parentAsset.getValue(). I expect every id in filteredAssets to come from that map, so get(id) should not return null, but I still need to check how filteredAssets is built. A null there would break the parallel stream.

The second problem is resource handling. Several variables get a new statement on each pass of a loop: customMetadataStatement per object type, callableStatement or statement per partition from Lists.partition, statement per object type in the certification-level retrieval, and statement per entry of associationMap in the update path. The old handle is overwritten and never closed, and only the last one is probably released in a finally block. The project already has ADSConnectionPool.release, which takes one or more resources. I plan to call it just before each reassignment instead of restructuring these methods around try-with-resources. That keeps the existing finally cleanup working and needs no change to variable scopes. On the first pass the variables are probably still null, so I need to confirm that release accepts null. In the retrieval path a resultSet comes from the statement, so I release both together, resultSet first. I also need to check that no resultSet from the previous callableStatement or statement is still being read when I release it inside the partition loop. Any result set should already be fully consumed before the next partition begins.

Third, in the SCORE == 0 branch, levels.getInt("DS_DP_ASSOCIATIONS") throws if the key is absent. Some queries or object types probably never fill that column, for example BGM custom ones. Using optInt gives 0 in that case, so the asset is simply not added to assetsToRecompute. That matches the meaning of having no associations. I am leaving the other getInt calls, such as SCORE, alone, because those keys should always be present.

I don't expect changes in other files. The release helper and the query keys stay as they are.

Tests should cover four things. A parent map with assets both inside and outside filteredAssets should keep the child flags on the outside ones after a run, while stale 1s on the inside ones are cleared and recomputed. A levels object with SCORE 0 and no DS_DP_ASSOCIATIONS should cause no exception and no recompute entry. With more than one partition and more than one object type, a mocked connection should show every prepared statement being closed. The first-pass release with null variables should run without error.